The cluster service implementations, such as the JVM dependency service, cannot be wired when their collaborators form dependency cycles, and they use a different injection style from the project's other services. They should start reliably and follow one consistent injection approach.

Today JvmEnvServiceImpl gets its three collaborators (ClusterDaoManager, ObClusterJvmDepsServiceRepository, TaskInstanceManager) as final fields through a Lombok-generated constructor. So Spring must build every dependency before the service exists. If any of them, probably TaskInstanceManager, reaches back to these services, constructor injection cannot resolve the cycle. The sibling services (CpuCoreBindServiceImpl, ConfigParameterServiceImpl, ClusterOperationServiceImpl, ClusterUnitServiceImpl) follow the same pattern, so I am changing them all together rather than adding @Lazy to single parameters.

I am dropping @RequiredArgsConstructor and marking each field @Autowired. The fields lose final, and @Slf4j and @SneakyThrows stay. In ClusterOperationServiceImpl the fields sit in several sections, and each one needs the annotation where it is declared. Any code or test that calls these constructors directly still needs a look, because only the no-arg constructor will remain. A test should pin down that the application context starts with all these beans and that each field is non-null.